The diagnostic string built while unwrapping the ContextWrapper chain prints each base context's screen size as "width.height" (for example "1080.1920"). That reads like a decimal number and is easy to misread in logs. It should print dimensions as "widthxheight".

The loop in zzek walks the ContextWrapper chain. For each step it calls getBaseContext(), reads widthPixels and heightPixels from that context's DisplayMetrics, and appends "; ActivityContext.base.Resources.size=%s.%s" to the running format string. The period between the two %s placeholders is the problem. A pair like 1080 and 1920 comes out as "1080.1920", which looks like a single fractional value rather than two dimensions. The fix is one character in the format literal: "%sx%s" gives "1080x1920", the usual way to write screen sizes.

Nothing else needs to change. The argument array, the concat logic and the loop's stopping condition stay as they are, and every entry appended per wrapper picks up the new separator. If any log parsing or test elsewhere matches the old dotted form, it still needs a look. A test should wrap a context one or more times, with known display metrics, and assert that the produced string contains "size=WxH" with an "x" separator for each level of the chain.